System messages in the chat list show two display glitches. A leading three-space indent is meant to be stripped from the HTML text but is kept. A quoted inner message without an attachment can show a stale inner text block left over from a recycled row. Both should render cleanly.

Two bugs sit in the system-message binding of MessageAdapter. In the first, when htmlText starts with a space, StringsKt.removePrefix(htmlText, "   ") is called and its result is thrown away. Java strings are immutable, so htmlText keeps its indent. The fix is to assign the return value back to htmlText. The charAt(0) guard stays as it is. removePrefix only strips the exact three-space prefix, so a single leading space remains, which matches the current intent.

In the second, on the path where sourceInner is non-null, bindInner is called without first hiding the inner text layout. The comment there already admits that some branches of bindInner leave that layout untouched. A recycled ViewHolder can therefore keep an earlier VISIBLE state. The attachment path already hides the layout first, so I copy that: get getInnerTextLayout(), null-check it, set it to GONE, then call bindInner, which turns it on where it is needed. I am not changing bindInner's branches, because that would spread across many cases.

Tests should check that text with a three-space indent renders without the indent. They should also check that a recycled holder bound to an inner message whose branch skips the text layout ends up with that layout hidden.